The responsible-person field in the client form no longer compiles. The Client model's responsible employee and department properties have been renamed, and this field still sets them under the old names. Assigning a responsible employee or department should again update the client, for both legal entities and individuals.

The responsible field in ClientField takes the chosen value and splits it into two uuids. A ResponsibleModel.PersonModel supplies the employee uuid, and a ResponsibleModel.Department supplies the subdivision uuid. The other one stays null. It then copies the client with both set. Both Client.Legal and Client.Person are covered through named copy arguments, uuidEmployee and uuidSubdivision. Those names are presumably gone from the data classes, which now call the properties responsible and responsibleDept, so the copy calls fail.

The fix is to rename the arguments in both branches. I keep the rest as it is, including the nulling behaviour, so choosing a department still clears the employee and choosing an employee clears the department. I could route this through the updatePerson helper, which is now internal, but that would skip Legal clients, and this field applies to both kinds. The usages of the old names elsewhere still need a look. A test should check that each ResponsibleModel variant sets only its own property on both client types.